The car sliding marker controller talks to the map SDK almost entirely through one-letter calls such as options.a(...), marker.a(...), map.a(...) and animation classes named e, g, c, a_2 and b_2. Many of these names are overloaded, so marker.a(to) can mean "set rotation" or "set position" depending on the argument type. Reading, reviewing or debugging the sliding, fade and removal logic is guesswork. The controller should read in terms of what each call actually does: position, rotation, visibility, animations and listeners. Its runtime behaviour must stay exactly the same.

Today the controller builds its marker through a MarkerOptions2 chain of a, b and d calls, then adds it with map.a and a tag string. After that it drives nearly everything through marker.a. That one name covers setting rotation from a float, setting position from a LatLng, toggling visibility from a boolean, registering a b_2 callback and starting an Animation. The animation objects are built from classes named e, g, c and a_2, and the listener has methods a and b. Only the argument types tell you which operation runs, and the reader has to rebuild that mentally at every call site.

The need is readability and safe maintenance, not a behaviour fix. Several spots carry real logic whose meaning depends on those overloads. In the turn-then-move path, the end callback sets the final rotation before moving. In animateRotateMove, the end callback sets both rotation and position. The fade-out path hides the marker, and the remove path hides it, removes it from the map and nulls it under markerLock. With one-letter names, a wrong overload during an edit would compile and silently do something else.

I'll express every call with the map API's descriptive names. The options chain becomes position, rotation, anchor, icon, clickable(false) and zIndex. Adding uses addMarkerWithTag, and removal uses removeElement. On the marker I'll use hideInfoWindow, setVisible, setRotation, setPosition, getPosition, getRotation, setIcon and startAnimation. The animation classes become RotateAnimation, TranslateAnimation, AlphaAnimation and AnimationSet, with addAnimation and setDuration. The listener becomes AnimationInfo with onAnimationStart and onAnimationEnd. Adding comments beside the cryptic calls or writing a local wrapper layer is the other option. Comments drift from the code, and a wrapper only adds indirection over an API that can simply be named properly. Other files change alongside this to make those names available, and any other callers of these SDK types probably need the same treatment, which still needs a look.

There are a few spots to watch. Clearing the listener currently reads marker.a((b_2) null), and the cast only picks the overload. With startAnimation taking either an AnimationInfo or an Animation, the cast has to stay, as (AnimationInfo) null, or the call becomes ambiguous. The AlphaAnimation from 1.0 to 1.0 inside each set acts as a filler with no visible effect, and I keep it as is, because dropping it could change how the set behaves. The MSG_FADE_IN branch calls setVisible(true) twice. I leave that alone because this work should change no behaviour. Durations, the fetchData-dependent 500 ms fades, and the ordering of listener registration before startAnimation all stay the same. So do the lock scopes around marker and handler.

hideMarker keeps its two steps, hiding the info window and then making the marker invisible. The icon update still reads the map's view for a context and passes it with the icon to the marker, and it still skips when the icon, the view or the marker is null.

A test should pin down the observable contract rather than the names. The marker should be added with the CAR_SLIDING_MARKER_TAG tag, centred anchor, not clickable, and z-index from ZIndexUtil.getZIndex(7). After a rotate-move ends, the marker should sit at the end point with the target rotation. The 0/0 angle case should set rotation directly and skip the turn animation. Fade-out should leave the marker hidden. Removal with fetchData should, on animation end, remove the element from the map and leave the controller's marker null, while removal without fetchData does this at once.